The animated-text composable still reaches Compose runtime behaviour through our own ComposeHelpers wrapper. It uses the wrapper both to report an invalid applier and to build the per-character content lambda. That is an extra layer whose behaviour can drift from the real runtime. The file should call the Compose runtime directly, in line with the other UI composables being moved off these helpers.

Right now AnimatedTextKt does two things through ComposeHelpers. When the row node's composer has an applier that is not an Applier, it calls ComposeHelpers.invalidApplier() and then throws null. Inside the per-character loop, it wraps CharContent with ComposeHelpers.composableLambda(startRestartGroup, -675887347, ...) before passing it to AnimatedContent. Those are the only uses of ComposeHelpers in this file, so the import can go once both calls point at the runtime. I'll use ComposablesKt.invalidApplier() and ComposableLambdaKt.composableLambda. The runtime's composableLambda takes a tracked flag that the wrapper hid, so I have to pass it myself. I pass true, matching what the sibling files like TopAppBarContent and ToggleCardKt pass.

The key -675887347 stays as it is so the group identity doesn't change. The applier check and the AnimatedContent arguments also stay the same: 24960 and 10. The one real risk is the tracked flag. If the wrapper defaulted to something other than true, recomposition of each character slot would behave differently, so I still need to check what the wrapper did. Other callers of ComposeHelpers across the project probably move in the same way. A test should check that changing one character animates only that slot, and that the other slots still recompose correctly after the text updates.